The share-link callback talks to the button and the preferences helper through unclear or inconsistent names: a one-letter button call with a cryptic argument, plus loading and error helpers that are named differently in each sibling share and upload callback. We want all these callbacks to use one readable set of names, with no change in behaviour.

Today `onResponse` first calls `button.j(k.a.a.a.c.g.a)` to take the button out of its loading state. It then calls `owner.prefs.setLoadingView(null)` in both branches. A successful response goes on to build the share link inside a try block that only logs exceptions. Any other response calls `showErrorMessage()`. Every path ends with `imageView.performClick()`. `onFailure` does the same reset in a slightly different order: loading view, then button, then error, then click. Nothing is broken. The problem is that `j` and its argument say nothing, and the sibling callbacks use `hideLoader`, `hideLoading`, `showError` and `showErrorMessage` for the same steps.

I will point every call site at the shared names the other callbacks are moving to. I will not keep the old names as wrappers, because that would leave two vocabularies side by side. The call order within each path stays exactly as it is, and so does the null argument. I still need to confirm that the new key passed to the button carries the same value as the old argument. I also need to update the helper classes and any other callers. A test should pin down the call sequence on success, on a non-2xx response and on failure: the error appears only on the latter two, and the trailing click always fires, including when the success body is missing.